Tidy up small redundancies in the program tabs screen and nearby UI code. Both when the program tabs are first built and when they are refreshed, the list of speech sections for the current event is fetched twice in a row. The hall filter dialog callback also uses a needlessly qualified call. The screen should behave exactly as it does now, with less duplicated work and clearer code.

In ProgramTabsFragment, both the initial setup and the refresh path assign sections from RepositoryProvider.provideSpeechRepository().getSections(event.getId()). Then, after computing countDays, each path makes the identical call again. Nothing between the two calls changes event, and computing countDays only reads the event's start and end dates. So the second fetch repeats work and produces the same value. I'll keep the first fetch in each place and drop the repeat, leaving the programTabsBySection check and the pagesCount logic alone. In the hall dialog, the lambda passed to itemsCallbackSingleChoice calls ProgramTabsFragment.this.setHallFilter(which). A plain setHallFilter(which) resolves to the same enclosing instance method, so the qualifier adds nothing.

The same cleanup reaches other files. MapActivity has an empty public constructor that adds nothing over the default. DrawerLinkHolder.bind calls item.getBadgeCount() and throws the result away. That is probably harmless to remove, but I want to confirm the getter has no side effects. For tests, the useful checks are that the tab count and titles are unchanged in both the by-section and by-day modes, on first load and after a swipe refresh, and that picking a hall still applies the filter.